When a business file is imported more than once, each import adds another link between a business and its group. A business that was imported twice ends up linked to the same group twice. This leaves duplicate group relations in the data, which can inflate counts and show the business twice under its group. Re-importing a file should leave the existing link alone and not add a second one. An unknown group name should still be skipped without failing the row. A test should cover importing the same business twice.

Today, BusinessFileImportThread handles each row that has a business group name by looking up the group with businessGroupRepository.getGroupsByName. If any group matches, it builds a new BusinessRelatedGroup for tmpBusiness and the first matching group's id. It never checks whether that business is already linked to that group, so a second import of the same row writes a second relation. That is the whole cause of the duplicates.

The smallest fix sits in that same condition. Before creating the relation, I ask businessRelatedGroupRepository.findFirstOneByBusinessUuidAndGroupId whether a link already exists for tmpBusiness.getUuid() and groupsByName.get(0).getId(), and I create one only when the answer is null. I could instead delete and re-insert the link, or rely on a unique constraint in the database. Deleting churns rows for no gain. A constraint would need a schema change and probably makes the insert fail instead of quietly keeping the old link. Adding the check to the existing guard keeps the rule that an unknown group is skipped without failing the row, and I extend the comment to say an existing link is kept.

I still need to confirm that the repository method exists with that name. I also need to look at how tmpBusiness gets its uuid when the business already exists. If it is a new object with a fresh uuid, the check never matches. The test pre-inserts the business row, so it should show whether the import reuses the existing uuid.

For the test in BusinessGroupControllerTest, I insert an asset, a group and a business, all under the per-test tag. I set a one-row preimport list through BusinessFileImportService.setPreImportList, run the autowired thread twice, and reset the list to null in a finally block. Then I check that topo_business_related_group holds exactly one row for the business. Cleanup must also delete topo_business_related_asset and topo_asset rows matching the tag, since the import probably links the asset as well.